The new appointment lists need a short, friendly label for when each date takes place: 今天, 明天 or 后天 for the next few days, otherwise the weekday (周一 … 周日). Sharing a card also needs the address of its web page, built from the share id and the user id. Without these, lists show raw times and shares carry no link.

Utils already gathers the app's static helpers for files, drafts, dates, cities and sharing, and ends with the private asset reader, so both helpers belong there. The share link is just the special-share base from ResourceTaker with "/card?id=" and "&user_id=" appended. I still need to check that getSpecialShare exists and returns a base without a trailing slash.

For the day label, subtracting raw millis and dividing by a day is wrong: 23:00 today and 01:00 tomorrow are two hours apart but belong to different days. So I turn each Calendar into a local day number by adding its zone and DST offsets to the epoch millis before dividing by 86400000, then switch on the difference. A gap of 0, 1 or 2 gives 今天, 明天 or 后天. Anything else, including past dates and dates a week or more ahead, falls back to the weekday. DAY_OF_WEEK counts from Sunday as 1, so the lookup string starts with 日. Tests should cover times just before and after midnight, a gap of exactly two versus three days, a Sunday giving 周日, and a date across a DST change.